When a user searches with a Japanese word such as "ラグ", the item list page that opens next does not reliably load the search results for that word. The search screen should hand the word on so the item list page loads the search URL with the word intact. Otherwise non-ASCII searches, which most users type, are broken.

The search screen takes the text from search_word, and the search_button click starts the next activity with the target address in the "url" extra. On the started intent, the existing tests only check that extra. They never follow it into the item list activity to see what page it actually loads. That is probably where Japanese words go wrong: somewhere between the extra and the web view load, the word is likely encoded a second time or lost. I still need to trace how the item list activity reads and loads that extra before deciding where the fix goes.

For the test, I'm splitting the click-and-capture part of search() into a helper that returns the started Intent. The existing assertions keep using the extra, and a new test can launch that intent and ask what page gets loaded. That needs a loadPage helper next to launch in AppStart, which reports the last URL the launched activity loaded. The test should pin down that "ラグ" ends up as ConstantsURL.HTTPS_HOST + SEARCH + "ラグ", with the word unchanged on the item list page.